The view models call notifyPropertyChanged with hard-coded integers such as 6, 21 or 59 instead of the data binding ids for their properties. These numbers only match the bindable property ids for as long as the set of bindable names stays the same. When someone adds or renames a @Bindable property elsewhere in the app, a setter can end up notifying the wrong property or none at all, and bound views stop updating without any error. Each setter should refer to its own property's binding id by name, so notifications stay correct as the app's bindable properties change.

In TeamAssignmentAssessmentViewModel, each setter for a @Bindable field assigns the value and then calls notifyPropertyChanged with a literal. The pairs are setActiveRecord with 6, setAssignmentMembers with 21, setAssignmentMember with 20, setAssignmentMediaList with 19, setAnswerText with 15, setCollected with 59 and setButtonSaveActive with 39. These are probably the ids the data binding compiler gave those property names at some point. That compiler keeps the ids in the generated BR class and works them out from every bindable name in the module, so they are not fixed. Adding a bindable name that sorts earlier shifts them, and the literals then point at some other property. Other view models do the same thing, some with comments like "generated data binding id", so this is a project-wide pattern and not a one-off.

The fix is to import the app's generated BR class and pass BR.activeRecord, BR.assignmentMembers, BR.assignmentMember, BR.assignmentMediaList, BR.answerText, BR.collected and BR.buttonSaveActive. I could have written down the current values as named constants in each class or in a shared holder. That would only move the magic numbers somewhere else, and they would still go stale. BR is regenerated on every build, so a renamed or removed property now causes a compile error and not a silent mismatch. I keep the setters unchanged apart from the argument. Field assignment, ordering and the blank line in setAssignmentMember stay as they are, and no getters change.

One detail to check is that the BR constant names must match what the annotated getters produce. Boolean getters such as isCollected and isButtonSaveActive map to BR.collected and BR.buttonSaveActive. The rest use the get-prefix names. The same change goes into the other view models, including the Kotlin ones, which use the same BR import without a semicolon. All of them should refer to the one app-level BR so the ids agree with the layouts.

A useful test attaches an OnPropertyChangedCallback to the view model, calls each setter, and asserts that the reported propertyId equals the matching BR field. The test should also show that a setter fires exactly one notification, for its own property and not a neighbour's. A layout-level check would catch the same thing by confirming that bound views refresh, for example the save button enabled state after setButtonSaveActive.